In the open-subscription IPO list, tapping "subscribe" on a row can open the booking confirmation for a different stock than the one shown, because the list data may have been replaced since the row was drawn. The subscribe button also stays tappable for stocks the user has already bought. The tap should always book the stock displayed in that row, and the button should be disabled for already-bought stocks.

In getView, the adapter stores the row's item in the shared field stockInfo, which every bind overwrites. Because of that, the click listener avoids the field and calls getItem(position) at click time. The problem is that if setData swaps the list between the bind and the tap, that position now indexes the new list. The user then lands in startEipoConfirmBookActivity with a stock that doesn't match the row they tapped, or with nothing valid at all if the new list is shorter. I'll capture the item in a final local, boundInfo, right after assigning stockInfo, and pass that to the factory. Each listener then keeps the exact item it was bound with. Reading the shared field in the listener would be wrong for the reason the old comment gives, and re-fetching by position is exactly what fails today.

I'll also set tvSubscribeStock enabled only when boughtArray is null or isInBought(stockInfo.stockCode) is false, so already-bought rows can't be tapped. A test should bind a row, swap the data, tap, and check that the original item reaches the factory. It should also check the button's enabled state with a null boughtArray, with the code present, and with the code absent.